If the user leaves the loading screen before its countdown finishes, the timer keeps running anyway. When it ends it still opens the next step on a screen that is already gone. Leaving the screen early should stop the countdown so that nothing opens afterward.

Right now startCountdown builds an anonymous Callback timer, which is a CountDownTimer. It ticks every 1000 ms, writes "App is done loading in: " plus secondsLeft into the timer view, and starts it. When it finishes it passes Inicio.this along with an InicioCallback built from the timer itself. Nothing keeps a reference to that timer. So if the activity is destroyed early, the timer outlives it, keeps touching a dead view, and then fires its finish action against a destroyed activity.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. A flag checked inside onFinish would also work, but it still leaves onTick running, so cancelling is cleaner. The null check matters because the screen might be destroyed before startCountdown ever runs. A test should destroy the activity partway through the countdown and confirm that the finish action never runs.